The click handling in ClickRouter has leftover clutter that makes it harder to read and trust. In the CTD-call branch, the callback numbers are treated as a raw Collection and forced into a String array with a cast. A comment has to warn that a non-String element would throw at runtime. There is also an unused dialog companion reference, a needless EditText cast in the input-field branch, and an import that nothing uses. The behaviour should stay exactly as it is. The code should state its types plainly so the compiler checks them instead of a comment.

Right now, case 27 reads callingModeAdvancedOptionsActivity.callbackNumbers into a raw Collection and calls toArray(new String[0]). It then casts the result to String[] before putting it in the bundle under "items". The comment beside it admits the risk: if the collection ever held something other than a String, toArray would throw ArrayStoreException. The branch also reads ChooseCallbackNumberDialog.Companion into a local that is never used. Case 2 casts inputFieldBinding.inputField to EditText just to call setCursorVisible.

The cleaner fix is to hold the field under its real element type, List<String>. Then toArray(new String[0]) already returns String[], the cast goes away, and the ArrayStoreException warning no longer applies because the compiler enforces the element type. I still need to confirm that callbackNumbers is declared as a List of String on the activity, or can be. If it is declared more loosely, the typed local will not compile and the declaration needs tightening too. The same goes for inputField: the EditText cast can only go if the binding already exposes it as a type that has setCursorVisible, which I should check.

With the raw Collection local replaced by List<String>, java.util.Collection has no remaining use, so its import goes. The note that selectedIndex indexes into the items array is still true and worth keeping. The bundle keys, the capacity of 2, the listener assignment and the fragment tag all stay as they are. A test should check that clicking the CTD-call view opens ChooseCallbackNumberDialog with "items" equal to the callback numbers in order and "selectedIndex" matching the activity's index. A second check should confirm that clicking the input field still makes its cursor visible.